The mapped-data cell editors for DSS, grid DSS and CWMS time series refer to their browser and file-chooser helpers as nested types of the editor classes. Those helpers probably are not reachable by that name, so the editors do not build. These cells need working browse and file-chooser editing again.

Today DssMappedDataCellEditor declares its browser field as TsDSSMappedDataEditor.BrowseDSSWithDataEntry and its fileChooser field as TsDSSMappedDataEditor.DSSFileChooserField. The first time the editor is asked for a component, it builds the chooser with (this, pathname, table, row, column). After that it reuses it and calls init with pathname, table, row and column. The dotted form assumes these helpers are nested types. The types the project actually has for them probably carry names with a literal `$`, so the dotted references probably do not resolve. Why they are named that way is unclear. I still need to confirm the exact declarations.

I could rename or re-nest those helper classes instead. That would touch their declarations and every other user, so I only point the references at the `$` names. The constructor arguments and the init call keep their current form. CwmsVueDataCellEditor needs the same fix for TsCwmsMappedDataEditor. GridDssMappedDataCellEditor, which extends this class, needs it for GridDSSMappedDataEditor. A test should check that all three build, that the chooser is created once, and that later edits reuse it through init.